When the app goes to the background and comes back while startup is still checking the account, startup navigates twice: the landing page is reached, then the main thread crashes. Coming back from the background mid-startup should lead to the landing page exactly once, with no crash.

The fragment's onStart launches the navigation with viewLifecycleOwner.lifecycleScope.launchWhenStarted(StartupNavigateContinuation(this, null)) every time it runs. launchWhenStarted only suspends the coroutine while the view is below STARTED. So after a stop and restart, the first navigation is still alive and waiting on the account read, and onStart starts a second one beside it. When the database work finishes, both try to route. The second one probably navigates from a destination that is no longer current, and that crashes.

I'll keep the Job that launchWhenStarted returns in a field. onStart then launches only when there is no job or the old one is no longer active. When the view is destroyed, its scope cancels the job, so a new view still gets a fresh navigation. The test holds the disk IO executor, runs pause, stop, restart, start and resume, then releases the work. It should reach landing_page_destination and see no uncaught throwable for a short while after.